Sharing a record from the records screen has several problems. Choosing QQ does not first save the record's current image to a file, so the share may send a stale picture or none at all. Every QQ share starts a background thread that never ends, so threads pile up with repeated sharing. If no app can receive a plain-text share, the share list is dropped entirely, so WeChat is never offered even when it is installed. The QQ share object is also kept at class level rather than per screen. All of these should be fixed.

The QQ branch in the share-list click handler calls shareToQQ directly. The bitmap is never written to the file that the share data probably points at. Other branches likely save it first, but that still needs a look. I will call bmToFile(bitmap) just before shareToQQ, which means wrapping the single-statement if in braces. I also need to check that bmToFile writes the path the QQ bundle expects.

In shareToQQ, the worker thread calls Looper.prepare, starts the share, then calls Looper.loop. Nothing ever quits that loop, so each share leaves a thread blocked for good. I will capture Looper.myLooper() right after prepare and call quit on it in onError, onComplete and onCancel, so the thread exits whichever way the SDK reports back. I am keeping the thread-plus-looper setup rather than moving the call to the UI thread, because that setup is what gives the callbacks a queue here. Quitting first in each callback is fine because the rest of the callback body still runs. One edge case: if the SDK never calls any callback, the thread still lingers. That is less common than today, where it lingers every time.

mQQShare is static while being assigned per activity. A static field keeps the SDK object, and whatever it references, alive across activity instances. Making it an instance field ties its lifetime to the screen. I should check the file for any static context that reads it.

In the method that builds the sharable list, queryIntentActivities with no matches currently makes the method return null, so callers probably show nothing. I will replace the early return with an empty ArrayList so the later code can still add the WeChat entries. The capacity N stays 0, which is harmless. Callers that test for null should be reviewed. A test should cover three things: a device with no plain-text handlers still offers WeChat, a QQ share writes the image file first, and the share thread finishes after complete, error and cancel.